The manual transaction screen looks up its initial UI state (loaded, detail and confirm dialogs, screen, checked, weight dialog, error and text, empty action) under its own names, which the state provider class does not offer. The screen should resolve these to the existing shared state instances.

StateProvider holds a fixed set of singleton instances, each built with a `kind` (showError is 6, showFooter 7, emptyText 8), under names like showLoading, showDialog, showSheet, listState and showCamera. The manual transaction screen refers to the same states by different names, so those references have nothing to resolve to. Renaming the existing fields would probably break every other caller using the current names. Adding fresh `new StateProvider(n)` objects would duplicate instances, and anything comparing providers by identity could then treat them as different. So I make the screen's names plain aliases of the existing static instances. One declaration keeps the whole mapping together, and a short comment says why the second set of names exists.

The mapping has to be exact, for example INITIAL_WEIGHT_ERROR to showError and EMPTY_ACTION to emptyText. A wrong pairing would compile but show the wrong state. A test should check that each alias is the same object as its partner and carries the same `kind`. Alongside this, the item click handler becomes TransactionSelector and a ListStateCheck is added, and neither needs updating.